The swipe listener for the reading cards reaches into the identify fragment through a set of static helper accessors: getCardAdapter, getTextList and invokeFetchText. That makes the code indirect and harder to follow than it needs to be. The listener should use the fragment's card adapter, text list and fetch logic directly, and behave exactly as it does now on left and right swipes.

On each swipe, right or left, SolroMexReadListener checks that the fragment has a card adapter and returns early if not. It then calls onCardSwiped on the adapter. If the swiped index equals the text list size minus five, it fetches more text. Every one of these steps goes through a static pass-through on SolroMexIdentifyFragment that takes the fragment as an argument. The record listener uses the same pattern. These wrappers add noise and hide which fragment members are involved. I'll replace them with direct access to cardAdapter, textList and fetchText(). This relies on those members being visible from the listener's package. That needs checking, because the listener lives in a separate class and they may currently be private.

The logic must stay the same. The null check still comes first. The trigger still uses exact equality, so with 20 texts only index 15 fetches, and an index that skips past it fetches nothing. The record listener should be converted the same way, and once nothing else calls the static helpers they can probably be dropped. A test should confirm that a swipe at size minus five calls fetchText exactly once. It should also confirm that other indices don't fetch, and that a null adapter skips the whole swipe.